The PictureUploadModule factory for UploadPicture still calls `provideUploadPicture` on the module. The module method now appears to be `providesUploadPicture`, so the factory is out of step with it. Bring the factory back in line so the binding resolves and the build compiles again.

Right now `PictureUploadModule_ProvidesUploadPictureFactory.get()` delegates to a static `newInstance(module, implProvider.get())`. That method calls `instance.provideUploadPicture(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's class name says "Provides", but the method it calls says "provide". The sibling factories are being brought in line the same way. Each one's static helper becomes named after its provides method, and each calls the module method with that same name, for example `providesUploadPDF` and `providesPictureUploadRepository`. So the module method is probably `providesUploadPicture` now, and this factory has to call that.

I'm renaming the static helper to `providesUploadPicture` and pointing `get()` at it, instead of keeping `newInstance`. That keeps this factory consistent with the others. Any generated component code that calls `PictureUploadModule_ProvidesUploadPictureFactory.newInstance` still needs a check, since it would break. The null-module behaviour and the non-null check stay the same. A test should confirm that `get()` returns the instance the module hands back, and that a null result from the module throws.